The settle-up screen's confirm list, both as a plain column and as the "confirm" item in the lazy settle list, should render through the shared content lambda. Today that lambda expects the wrong receiver scopes for those two hosts, so the screen cannot draw those rows.

`ComposeContentLambda` takes its receiver as an untyped argument and casts it per kind. The kind built from the entries, the settlement state and a callback is probably kind 15. It casts its receiver to `BoxScope`. Its host, `confirmList`, is moving to invoke it from inside a `Column`, with `ScopeBoxes.wrap(this)` as the receiver, so that cast should become `ColumnScope`. The kind built from the settlement state, the recent list and a `SettleViewModel` is probably kind 16. It casts to `ColumnReceiver`, but `DispatchLambda3` will register it through `LazyListBuilder.itemWithDefaults`, so its receiver is a lazy item scope, and it should cast to `ItemScope`. A mismatched cast would probably throw as soon as either row composes.

I only change the cast targets. I keep the local names `boxScope8` and `columnReceiver3`, even though they now read oddly, and I keep the `getClass()` null checks. I still need to check what `ScopeBoxes.wrap` and the lazy list builder actually pass, and whether the bodies call anything that only the old scope type offers. A test should compose both hosts and check that each renders one row per transfer, with no cast failure.